Constructors and lambdas across the app run their null checks on parameters through `l_2.h`, a helper whose name is unclear. It should be replaced with the standard Kotlin runtime parameter check everywhere, so readers can recognise the intent at a glance and the checks behave consistently.

Today `PrisaRexViewModel`'s constructor calls `l_2.h` on `searchRepository` and `savedStateHandle`, passing each parameter's name as a string. The same call appears in many view models and lambdas. From the arguments it is probably a null check on a parameter, but the name says nothing, so a reader has to look it up. I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and name strings. In this file that means swapping the import and the two constructor calls.

I'm not adding a local wrapper, because that would just bring back another opaque name. I still need to confirm that `l_2.h` really has the same semantics as `checkNotNullParameter` (it throws on null and mentions the name) before relying on it. The other call sites, some of which use a fully qualified `oq.l_2`, need the same edit. Once nothing uses `l_2.h` any more, it is worth checking whether the helper is dead. A test should assert that passing null for `searchRepository` still throws and names the parameter.